When a design output is made, its sheet count is set to the number of layouts, one page per layout. The order form counts pages as they appear in the design's own file, front and back, two to a sheet. The count needed for ordering is therefore wrong. The sheet count should come from the design file's pages, with sensible behavior when that file is missing.

Right now makeOutput builds the output from the design, copies decorations, and sets output.sheetCount to output.pages.size(), so it is one per layout. The order form, though, counts the pages of the design's file itself, front and back, two to a sheet. So a design whose file holds more page elements than it has layouts gets a count that doesn't match what the order form expects. The real number lives in the design file under backgroundDir() plus design.fileName. I'll parse that file with a DOM parser and count its "page" elements. That is simpler than adding a parser type, and I don't trust the layout list to reflect front and back pages. If the file is missing or won't parse, I fall back to the pages size so nothing breaks.

The doc comment needs to say the sheet count comes from the design file's pages. Any code that later reads sheetCount probably needs a check to make sure it expects this page count. A test should use a design file with a known number of page elements and check sheetCount equals it. A second case with no file should check the fallback to the layout count.